Several names in the game screen and actor code suggest pathfinding costs when the code does nothing of the kind. `updateCurrentCosts` and its siblings only read the tile type and the occupant ids on two layers at a cell. `nearestB` is really "what occupies layer 1 here", and `prevSelA`/`prevSelB` do not hold selections. One comment also refers to a field called nextStep that the code does not use. This makes the tutorial switch checks hard to follow. The fields, methods and comment should say what they actually hold and do, and behaviour should stay exactly the same.

The actor has a family of methods, `updateCosts`, `updateTargetCosts` and `updateCurrentCosts`, that fill three fields: `moveCode`, `nearestA` and `nearestB`. `updateCurrentCosts` sets `moveCode` from `tileTypeAt` at the actor's position. It sets `nearestA` and `nearestB` from `getCostAt` at the same cell, on layers 0 and 1. `updateTargetCosts` does the same at the target. No cost is computed anywhere in them. They are plain lookups of the tile type and of whatever occupies each layer.

In the game screen's tutorial steps, the fill actor and the slider actor call `updateCurrentCosts` and then test the low nibble of the state at their position. The switch actor, once it is in state 3, calls the same method and checks `nearestB != 0` to decide that something is on the switch and the gate should open. Read as "nearest B", that condition means nothing. Read as "layer-1 occupant id is nonzero", it is obvious.

I could leave the names alone and add comments. But the misleading words then show up at every call site, including the game screen ones, and the comments drift. Renaming is cheap here, and I will do it consistently across both files:
- the fields become a tile type plus two occupant ids;
- the three methods get names that say "probe a step", "scan the target" and "scan the current position";
- the helpers they call get names to match.

The class comment in the actor that lists the methods writing into `GameScreen.scratchBox` has to follow the rename too. So does the comment on `toPoint`.

In the game screen, `prevSelA` and `prevSelB` are reset to -1 together with the plate, switch and enemy counts. They probably track the last step's x and y coordinates, so I will name them that way. I still need to check their other uses to confirm this reading before I commit to it. Keeping the order of the two -1 assignments during the reset is harmless because they do not depend on each other.

The comment inside `encodeObject` mentions "nextStep", but the check right below it is `actor.position.isSameOrigin(actor.target)`. The comment should say target.

This is meant to be a pure rename with no logic touched, so the risk is a missed reference, which the compiler will catch for fields and methods. A test should pin down the tutorial flow. The fill and slider steps should still show text 8 and jump to step 9 when standing on a cell whose low nibble is 3. The switch step should still show text 9 (or text 11 in the second sequence), open the gate and advance when the switch's layer-1 occupant is nonzero. Encoding a type-10 actor that stands on its target should produce the same signature as before.